The pay-cycle billing bottom sheet, like several sibling sheets, finds its child views through an in-house `ViewFinder` helper and relies on Kotlin runtime types it never imports. Because of this, the sheet does not build cleanly against the standard AndroidX view-binding and Kotlin libraries. The sheet should use those standard libraries and keep its current behaviour: it checks for the header, due text and both payment cards, and reports the missing view by id.

In `onCreateView` the sheet inflates `bottom_sheet_pay_cycle_billing` and checks for four children in order: the header, `tv_due`, `w_bank_transfer` and `w_e_payment`. Before each lookup it updates `id`, so a failed lookup can report the view that was missing. Every lookup goes through `ViewFinder.findChildViewById`. Elsewhere in the class the code probably uses `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` (most likely for the view model and null checks), but none of them are imported. Sibling sheets such as `DriverRatingBottomSheet2`, `BankInformationBottomSheet` and `CountriesListBottomSheet` have the same problem, so I am treating this as one consistent cleanup.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same view-and-id signature, and to add the missing Kotlin imports. I prefer this to keeping or fixing `ViewFinder`. A private helper that wraps the library only adds another place for the API to drift, and the sibling sheets are moving to the library call too. I am swapping the call name only, so the nested null checks, the `id` bookkeeping and the use of the inflated root as the `LinearLayoutCompat` stay as they are. The header id still comes from `com.melrivo.android.chat.R` instead of the app's own `R`. That looks unclear, but it is a separate question, so I am not changing it here.

The remaining users of `ViewFinder`, and any other short-named runtime calls in this class, still need a look. A test should check two things. Inflating the sheet with the full layout should produce a non-null binding. Removing any one of the four children should make the error name that child's resource id.